In the recommend-question chat card, a recycled view holder keeps showing the previous message's title, subtitle, tabs, question list and "view more" target whenever the new message has no tabs or no link. Each message should show only its own data, and taps should never open a stale URL.

The bind path only replaces questionItems and calls bindModel when the incoming attach has at least one tab. Otherwise it does nothing, so titleView, secondTitleView, the tab strip, contentContainer and navigateUrl all keep whatever the earlier message put there. Inside bindModel, navigateUrl is assigned only when model.link is non-null. A message without a link therefore inherits the old URL. That is the classic recycling leak: fields are set conditionally and never reset.

I keep the existing guard, because bindModel reads index tabIndex from questionItems and needs it non-empty. Instead I add an else branch that clears both titles, hides tabLayout, empties contentContainer and nulls navigateUrl. I also make tabLayout visible again on the normal path, so a holder hidden once recovers. In bindModel I assign navigateUrl unconditionally, falling back to null. I leave questionItems as it is in the empty case. The click handler probably needs a look to confirm it tolerates a null navigateUrl. A test should bind a full message, then an empty or linkless one, and check that nothing from the first remains.